The step-by-step comments in the parental lock handler are numbered ("1.", "2.", "3."). Every renumbering or reordering of the checks leaves them stale or misleading. The labels should describe what each check does, without ordinal prefixes, in line with the other seatbelt procedures.

In ParentalLockUsedProcedure, the guard comments above the riding check, the linked-remote conflict check and the lock/unlock toggle carry the prefixes "1.", "2." and "3.". The numbers add nothing the code order doesn't already say. If a check is inserted or moved, someone has to renumber every comment, and when they forget, a "3." ends up sitting before a "2.". The descriptive part of each comment is what carries the meaning. So I'm stripping only the ordinal prefixes and keeping the wording as is, including the "CONFLICT CHECK:" label. That is better than rewriting the comments, because the text is still accurate.

The same pattern appears in the harness restriction and attack prevention procedures, the seatbelt sync handler, the wrench, vehicle inspector and seatbelt cutter procedures (including the Chinese comments there, and the "Check-N:" prefixes). I'll clean those the same way so the style stays uniform. This is comment-only, so behaviour, messages and control flow do not change. Nothing new needs a test, and existing behaviour should simply compile and run as before.